The static field on TempRepository that holds the current class plan id is called lastRequestUrl. It holds no URL. LiveRoomFragment fills it from the "clazz_plan_id" argument. Every statistics event, error report and game parameter then reads it as the class plan id. Another field, showHints, actually tracks whether the live room is in the foreground. These misleading names make the analytics and game code hard to read and easy to misuse. They should be named for what they hold, and everything that reads them should follow.

Right now MultiVotingAdapter sets clazz_plan_id on vote_show_multi and vote_input_multi from TempRepository.lastRequestUrl, and passes the same field to setClazzPlanId on the error_picture_load_multi report. LiveRoomFragment assigns that field from getArguments().getString("clazz_plan_id") and passes it to enterRoom. The game presenters call Integer.parseInt on it. So the value is a class plan id everywhere, and only the name is wrong. showHints is similar: onResume sets it to true, a comment says the onStop callback turns it off, and it gates heartbeat handling. That makes it a foreground flag.

I'll rename the fields to clazzPlanId and isForeground and not add an accessor or wrapper. Every reader already treats the field as a plain static string. A getter would only spread churn, and it would not fix the naming problem. Because this is a pure rename, behaviour must not change. The value is still assigned in the same place before presenter.onStart. parseInt still throws on non-numeric input, and I'll reword the comment in GameBridgePresenter to name the new field. Every use has to move in one go, or the build breaks. That covers the adapter, LiveRoomVotingView, DistractionHelper, both GameBridgePresentrer and GameBridgePresenter, LiveRoomFragment, and the TempRepository declaration itself. I still need to search for any other readers of showHints, such as whatever sets it false in onStop.

No new logic calls for a test. What matters is that the project compiles and no reference to either old name remains. If there are analytics tests, they should confirm that clazz_plan_id still carries the fragment argument value.